When a reader has switched tracking off in settings, the app still sends analytics events after the next start. The event logger comes up without the stored choice and only learns of it once the settings screen is opened and changed. The reader's opt-out should hold from the moment the app starts, so no event is sent that they refused.

Right now BaseApp inherits the event logger from App through createEventLogger and leaves it as it is. The stored tracking preference, which AnalyticsTracker.isTrackingEnabled reads, is probably applied to the logger only when the reader toggles the switch in SettingsFragment. Until then, a fresh logger after a restart logs as if tracking were on. That is the gap. I'll override createEventLogger in BaseApp, call super, and set the opt-out to the opposite of isTrackingEnabled before returning it. Doing it at the point of creation covers every start, whatever screen the reader lands on. Patching the settings screen or each logging call would miss events sent before settings is opened. I'm leaving the onCreate ordering alone. I should check that isTrackingEnabled can read preferences when the logger is built, which may be during App startup.

In the settings test, the tracking switch is on by default. The test toggles it off, builds a new logger through createEventLogger, and logs a download. It should then assert that the log shows no tracking output.